The SMS gateway response parser fails when an element such as result, msgid, amount, number or freeze comes back empty, for example an empty msgid. It throws a NullPointerException instead of returning the map of values. Empty elements should be read as an empty string, and values should be read in full even when split across several text nodes.

Today the parser walks the response nodes and reads each field with getFirstChild().getNodeValue(). An empty element like <msgid/> has no child, so getFirstChild() returns null and the call throws. When the element does have children but the first one is not a plain text node, such as a comment, or when the text is split into several nodes (CDATA next to plain text), only that first child's value is taken. That gives null or a cut-off value in succphone. The same pattern appears five times: result and msgid in the top-level loop, and amount, number and freeze under the sms node.

Node.getTextContent() handles all of these cases. It returns "" for an empty element and joins all descendant text otherwise. I prefer it to adding null checks around getFirstChild(), which would still miss split text and would add clutter at every site. It needs DOM Level 3, which current JDKs provide. Callers now get "" where the old code would have thrown, so the code that reads succphone probably needs a look to see how it treats an empty result or msgid. Tests should cover an empty msgid, a normal result value, and a freeze value wrapped in CDATA.